The track info callbacks store the metadata genre in a field named trackYear, which is misleading. They also call showDialog(2) and removeDialog(3) with bare numbers, although the activity already has names for these dialog ids. Make the code say what it means: genre where it is a genre, and dialog ids by name. Nothing the user sees should change.

In onMetadata, the callback removes dialog 3, the "getting track info" dialog. It then copies metadata.getGenre() into radio.trackYear and shows dialog 2, the custom track info dialog. When metadata is null, trackYear is set to "". The activity already defines DIALOG_CUSTOM_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these package-level helper classes can't use them and repeat the literals instead. The field name doesn't match its content, so anyone reading the dialog code would expect a year.

I'll rename the field to trackGenre and relax the two constants from private to package-private, so the callbacks can refer to them through Radio61129. This is better than copying the numbers into each class, because the ids stay defined in the place where onCreateDialog switches on them. The same edit is needed in the other places that set the field or use these ids: the asset error, stream result, task cancel and unable-to-get-info helpers. The dialog code that reads the field probably needs the rename too, and I'll check that. Behaviour stays the same: a test should show that genre, or "" when metadata is null, still reaches the info dialog, and that dialog 3 is dismissed before dialog 2 opens.